The generated fragment subclasses cast `this` to `OnViewChangedListener` or `HasViews` when registering with the view notifier and when signalling view changes. These casts are redundant noise. The code should read cleanly with unchanged behaviour. This covers `RankFragment_` and its sibling fragments.

In `RankFragment_`, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `injectionHelper.notifyViewChanged`. The class probably already implements both interfaces, since the casts compile without warnings about unchecked types. If so, the casts add nothing: the argument type is satisfied statically, and no overload appears to need the cast to pick a particular method. I still need to confirm that neither method is overloaded in a way that would change resolution once the casts go. Dropping them leaves the call order the same: registering before `appAdapter` is created, notifying after `super.onViewCreated`.

The same pattern appears in `DownloadingFragment_`, `EssenceFragment_`, `DownloadedFragment_` and `SpecialFragment_`. I'll clean them together for consistency. In `SpecialFragment_` I'll also rename the saved notifier from `contextAwareContext` to `previousNotifier`, because it holds the notifier being restored. No behaviour changes, so compiling and the existing view-binding flow are the checks. A test only needs to confirm that views and listeners still bind after `onViewCreated`.